The organization repository no longer builds against the rest of the app. The null-default helpers it imports have been renamed to overloaded orFalse/orZero forms. The stored-school relation it reads is now the school-with-sections entity, whose fields are schoolEntity and sectionEntity. Its network-bound resource type arguments are also in the wrong order for how callers use it. Please bring the repository in line so schools load, map and save as before. Saved checked states and home-section ids must survive a refresh, because the view model and language-init flow now depend on it again.

Right now OrganizationRepository imports booleanOrFalse, intOrZero and longOrZero from app.calendar.ui. It maps the secondary-organizations response into SchoolsModel and SectionModel, defaulting null ids, positions and flags through those helpers. When merging with what is stored, it looks up each saved row through item.secondaryOrganization?.id and item.secondaryOrganization?.checked. It finds the saved home section through section.section?.type and section.section?.id. Other files already import orFalse and orZero from the same package, so the old helper names are out of use. The old accessors probably no longer exist on the stored relation.

The stored relation type is now SchoolEntitySections, and its members are schoolEntity and sectionEntity. I'll import it under the existing local name SecondaryOrganizationFeedTypes. That keeps the signatures and the rest of the file readable without renaming every use, and the alias is cheap to drop later. schoolEntity and sectionEntity appear to be non-null on the relation, so the inner access becomes a plain dot. The outer firstOrNull can still yield null, though, so the safe call after it stays. The fallbacks stay exactly as they are: index == 0 for the checked flag, and a random id from Long.MAX_VALUE / 2 up to Long.MAX_VALUE for the home section. That matters, because a saved school keeps its checked state and its home-section id across refreshes.

The generic arguments need the most care. The class currently declares NetworkBoundResource<List<SchoolsModel>, List<SecondaryOrganizationFeedTypes>, SecondaryOrgsResponse?>. fetchFromNetwork returns the API response, and the mapping produces List<SchoolsModel>. So the first slot is probably the network type and the last the result type. I'll swap them to <SecondaryOrgsResponse?, List<SecondaryOrganizationFeedTypes>, List<SchoolsModel>>. The init function now reads OrganizationRepository(repository, true).result and treats each Success payload as a nullable list of schools, which matches that order. I still want to check the overrides' signatures in NetworkBoundResource so each one lines up with its slot. I'll change the declaration rather than the overrides, because the overrides already match what the data actually is.

Replacing longOrZero, intOrZero and booleanOrFalse with orZero and orFalse should not change behaviour. This holds only if the overloads resolve by receiver type to Long?, Int? and Boolean? and return the same zero or false defaults. I should confirm that filter.position and section.sectionPosition are Int? so the Int overload is chosen; otherwise FilterModel or SectionModel will not type-check. The settings and feature-flag chains end in a nullable Boolean, so orFalse applies to them.

Around this, the view model now exposes preferences and several of its mutable flows, and it builds a SchoolsMappingFlow from db.observeSchoolSections(). InitMediaLatestFunction now takes the view model instead of the repository. Any other caller still constructing the old repository shape, or reading the old relation fields, needs a look, and so do the remaining uses of the old helper names elsewhere. The existing behaviour where forms-enabled organizations without a forms link throw is out of scope, and I'm not touching it here.

A test should feed a response with null ids, positions and flags and expect zeros, false and empty strings in the models. It should check that SETTINGS and COMBINED_FEED sections are filtered out. It should seed saved rows and assert that the checked state carries over, and that only the first organization is checked when nothing is saved. It should also assert that the saved HOME section id is reused rather than a new random one. Finally, it should check that the repository's result emits List<SchoolsModel> as the init flow expects.